Several test helpers each carry their own copy of the "open a screen without showing it" routine. BbRun, NewsRun and RepositoryRun all build, create, start and resume an activity without drawing it. Test comments point readers to FenXiRun.openUnshown for why screens stay unshown. There should be one shared routine that every suite uses, and the comments should point to it.

Right now the unshown-opening logic is duplicated. BbRun has openUnshown(Class) with a null intent. NewsRun has openUnshown(Intent), which finds the class by reflection. RepositoryRun inlines the same Robolectric.buildActivity(...).create().start().postCreate(null).resume() chain. Each one also adds the controller to controllers so it can be torn down later. The explanation of why some screens can't be drawn is that their rows use the hidden colour strings, and Color.parseColor("") throws. The test comments credit that explanation to FenXiRun.openUnshown. Once the routine lives in ScreenRun, as openUnshown(type, intent), that reference becomes wrong. So I point every doc comment in ZqFenXiTest and the other suites at ScreenRun.openUnshown.

Callers have to follow the new signature. TennisTest passes an explicit null intent, and RepositoryRun just delegates. NewsRun callers probably need the class passed in, because there is no more reflective lookup, and that still needs a look. The existing suites themselves are the test: each one must still open its screen without a layout pass, and its controller must still be registered for cleanup.